The shared static helper class only offers a way to wrap a value in a state holder. Layout code that measures against Compose-style constraints packed in `al` (maximum width and height, minimums always zero) has no shared helpers for this. It cannot build constraints with optional unbounded sides, fit a size into constraints, or shift the maximums by a padding amount. These operations are needed so that max-size measure policies compute sizes correctly, including when a side is unbounded.

Right now UiHelpers has a private constructor and `wrapValue`, which returns a StateHolder around a value, and nothing else. The constraint value used by layout code is a long packed by `al`. `al.h` reads the maximum width, `al.g` the maximum height, and `al.INFINITY` marks an unbounded side. Minimums are always zero in this packing, so a constrain operation only needs to clamp into the range from 0 to the maximum. The measure policy code, probably MaxSizeMeasurePolicy among others, expects static helpers with Compose's shapes.

I'm adding them as plain statics here rather than methods on `al`, because callers already reach for this merged helper class. The defaulted constructor takes a mask in the Compose `$default` style: bit value 2 leaves max width unset and bit value 8 leaves max height unset, and an unset side becomes `al.INFINITY`. Constraining a width or height uses `Math.max(0, Math.min(v, max))`. With an infinite maximum, any finite size passes through unchanged, and negative sizes clamp to 0. The clamp helpers keep the crossed naming that MaxSizeMeasurePolicy uses: `clampHeight` constrains a width and `clampWidth` a height. I'll document that so nobody "fixes" it and breaks the callers.

For `offset`, an unbounded side must stay unbounded instead of overflowing when padding is added. A bounded side moves by the amount but never drops below 0. Tests should cover: each mask bit independently, a zero mask, infinite maximums through constrain and offset, and a negative offset larger than the maximum giving 0. ErrorState gains a `code` field elsewhere, which doesn't touch these helpers.